In the store list, the radio button for a disabled store shows a checked state that depends on whatever the recycled row held before, not on the store's data. Disabled rows should show the store's actual checked state consistently while scrolling. The same problem exists in the disabled options of the spec option view.

In the bind logic of StoreListAdapter, the disabled branch disables the radio button, gives it the disabled drawable, and then calls toggle(). Toggling flips whatever state the view currently holds. With RecyclerView reuse, that state is left over from a different item, so a disabled store can show as checked or unchecked depending on scroll history. The item's own isChecked() is never consulted on that path. The fix is to call setChecked(item.isChecked()) so the result depends only on the data. I won't try to compensate for the toggle, for example by resetting first and then toggling, because that is still indirect. Setting the state outright is idempotent across rebinds.

ShopSpecOptionView has the same toggle() pattern on its disabled button. I'll have it set the state from the selection state through its setRadioChecked helper. A test should bind a disabled item into a view that is already checked and confirm the button matches isChecked(). It should also rebind the same item twice and confirm the state does not flip.